The shared Compose UI components (AppInfoText, NavigationToolbar, LocalAppTypography and the others) sit in a bare top-level `composecommon` package. That is out of line with the app's `app.ui.*` structure. They should live under the `app.ui` namespace so UI code is grouped consistently, and every screen that uses them must keep compiling.

This file pulls AppButtonListItemNext, AppInfoText, LocalAppTypography and NavigationToolbar from the top-level `composecommon` package. Other code in the project already uses `app.ui.*` packages, for example `app.ui.torderia.ListType`. Moving the shared composables to `app.ui.composecommon` fits them into that hierarchy. The move changes only the package declaration of the component sources. Every consumer then has to point its imports at the new fully qualified names, or it stops resolving.

I'm choosing a straight package rename over type aliases or re-exports. Aliases would leave two names for one thing and blur the structure the move is meant to fix. Here the edit is mechanical: the four imports switch to their `app.ui.composecommon` equivalents and nothing else in the file changes.

The same update has to reach every other consumer. That includes the dialog controllers and banner/consent composables that use AppTheme, VerticalSpacer, RowWeightedSpacer, BlueCheckbox and orderSuccessLayout. I should also search the project for any leftover `composecommon.` references, including previews and tests.

No behaviour changes, so a successful build is the real check. Any compose UI tests just need to keep passing.